LoginActivity spells out fully qualified names inline throughout its body. Examples are com.mivira.app.utils.Immersive, android.graphics.Color, android.os.Build, android.content.res.Configuration, android.view.WindowInsetsController and kotlinx.coroutines.Dispatchers. This makes the system-bar setup and lifecycle hooks hard to read and out of step with how the rest of the codebase is moving, where similar inline qualifiers in other classes are being replaced by ordinary imports. The goal is for the activity to read cleanly with short names and proper imports. Runtime behaviour must stay exactly the same: status-bar appearance, immersive handling and the background license restore.

Right now LoginActivity works, but it reaches several types by their full package path in the middle of statements. In onCreate, onResume and onWindowFocusChanged it calls com.mivira.app.utils.Immersive with the full path. setupSystemBars sets the bar colors through android.graphics.Color.TRANSPARENT. It gates on android.os.Build.VERSION.SDK_INT against VERSION_CODES.R and computes night mode from android.content.res.Configuration masks. It then passes android.view.WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS to setSystemBarsAppearance. The post-login restore launches on kotlinx.coroutines.Dispatchers.IO. The long lines, especially the setSystemBarsAppearance call and the two-line isNight expression, make the logic harder to scan than it needs to be.

There is no functional defect here. The need is consistency and readability. The same cleanup is happening elsewhere in the project: MainActivity's onNewIntent, DashboardFragment's Context parameters and R.id reference, the repository's Course return types, and ApiClient's Gson and File usages. Bringing this activity in line keeps the codebase uniform.

My approach is to add imports for Configuration, Color, Build, WindowInsetsController, Immersive and Dispatchers, then drop the qualifiers at each call site. I keep every expression otherwise identical. I do not restructure setupSystemBars, for example by switching to WindowInsetsControllerCompat to cover pre-R devices. That would change behaviour: the comment there says older versions are deliberately left unchanged, and a pure naming cleanup should not quietly alter status-bar appearance on older API levels. I also leave the deprecated statusBarColor and navigationBarColor setters as they are for the same reason.

There are edge cases to check. One is name collisions with the new imports. Color could clash with a Compose or other Color type, and Configuration or Build could shadow something already imported or declared in the package. I need to confirm the existing import list and the com.mivira.app package have no same-named symbols. Another is that WindowInsetsController is an API 30 class. Importing it is fine because it is referenced only inside the SDK_INT >= R branch, the same as before. Dispatchers must resolve to kotlinx.coroutines, not some project helper. Other call sites in this file that still use qualified names should probably get the same treatment, so I will scan the whole class.

No other code has to change because of this file, since no signatures move. The sibling files are being cleaned up independently. For verification, the main check is that the module compiles with no ambiguous-import errors. Beyond that, a light UI check should confirm three things. First, dark status-bar icons still appear in day mode on API 30 and above, and light icons appear in night mode. Second, immersive mode is still applied on create, resume and focus change. Third, the login flow still triggers the background owned-books restore on the IO dispatcher.